SongActivity stores the chosen playback-speed row in a field called initialMode and the chosen sleep-timer row in one called retryCount. Neither name says what it holds, so readers of the popups and the track-end logic are misled. Give them names that match their meaning, without changing behaviour.

In SongActivity, initialMode defaults to 2 and holds the index of the speed row picked in the MusicMorePopup speed list. SpeedItemClickListener writes it, and MusicMoreItemClickListener reads it back to preselect the adapter row. retryCount holds the sleep-timer row. SleepTimerItemClickListener sets it, and PlayStateChangeListener checks it against 5, the "stop after this track" row. Both names are misleading. Nothing retries, and initialMode can be confused with the separate play-mode icons nearby. So I'll rename them to speedIndex and sleepTimerIndex and keep their types and defaults.

I'm renaming rather than wrapping the values in new types because the fields are plain row indices shared by the listeners, and the index-order comments already tie them to the list positions. Every reference has to move together. That covers the comment in MusicMoreItemClickListener that names the field, the selectedPosition assignment, the sleep-timer comment about row 5, and the assertion in SongScreenTest. The test should still pin that tapping speed row 3 leaves speedIndex at 3.